The preference helper in PreferenceReader keeps throwaway local variables that only hold a value for one line before it is passed on or returned. This makes simple methods longer than needed. Tidy them up so they read directly, with no change in behaviour.

In setFirstTimeRun, the Context parameter is copied into a local called settings, and only that copy is passed to PreferenceManager.getDefaultSharedPreferences. In getWaterRecommendation, the int read for "key_water_recommendation", with a default of 2500, goes into a local called water and is returned on the next line. Neither local adds meaning or gets reused, so I pass context directly and return the getInt result directly. The default of 2500, the "first_time_run" key, the putBoolean call and commit all stay the same.

I'm doing the same kind of cleanup in Description and Main2Activity, so this is one consistent pass rather than a redesign. I'm leaving behaviour alone, including commit over apply and getGlassSize's string storage, because changing those would be a separate change. No new test logic is needed. An existing or quick check that the water recommendation still returns 2500 when nothing has been saved, and that first_time_run round-trips, is enough.